The home screens, including the CR home fragment, reach their host activity through `getLifecycleActivity()!!`. They use it to open browser links, report the current screen to analytics, and load the strings and drawables for the landing service grid. That accessor is not the ordinary Fragment way to get the host activity, and its name is unclear. The wanted outcome is that these fragments use the standard host-activity accessor everywhere, so the code reads the same as the rest of the app. Behaviour must not change: links open, the screen is reported, and the service grid is built as before.

In this fragment the host activity is fetched with `getLifecycleActivity()!!` in several places. The external link handlers use it to call `startActivity` with an `ACTION_VIEW` intent: the unlimited add-on shop link, the e-shop, the .com page, the order tracking URL and the action URL branch. The Firebase `setCurrentScreen` call in the resume path uses it for both the application and the activity. `addServices` uses it to get every label and icon for the landing grid. The grid has order tracking, quick pay, shop, shop locator, then either video chat or live chat depending on `showVideoChat`, then fiber availability. The activity is needed only as a context, a way to start activities, and the activity passed to analytics.

`getLifecycleActivity()` is not the normal accessor a `DataReloadableFragment` subclass would use, and its name is unclear. The plain Fragment `activity` property is the obvious replacement. The sibling fragments (guest home, logged-in home, more menu) use the same pattern, so they should change together. Otherwise the codebase keeps two spellings for one thing. Some of their comments name the old accessor in their explanations, and those comments need rewording to match.

I am keeping the `!!` assertion instead of moving to `requireActivity()` or a null-safe call. Both would be reasonable, but they would change behaviour. `requireActivity()` throws `IllegalStateException` instead of an NPE. A `?.` call would silently do nothing where today's code throws. Every link handler and the analytics call sit inside `try/catch (e: Exception)` blocks that swallow the failure, and the comments in the guest fragment say a detached fragment is meant to land in that catch. With `activity!!` the detached case still throws and is still ignored. So this stays a rename and not a change in semantics.

There are a few edge cases to watch. `addServices` in this fragment is not wrapped in a try, so if it runs while detached it throws, just as it does now. The `showVideoChat.value!!` assertion before the chat card is untouched. The analytics labels appear swapped between the video chat and live chat branches. I leave them as they are because this change is not about analytics. In the guest fragment the analytics block declares a local `val activity: Activity` initialised from `activity!!`. That local now shares its name with the property it reads, so I need to confirm the compiler resolves the initializer to the Fragment property and not the local being declared. If there is any doubt, renaming the local avoids the question.

Other fragments not covered here probably use `getLifecycleActivity()` or `lifecycleActivity` too. I need to search the whole project so none are left behind. If nothing else refers to the old accessor, I should look at whether its definition can be removed. I should also check the more menu's `onCreateView` comment about the fragment being attached. It still holds for the new accessor and only needs the name updated.

A test should pin down that tapping each link fires an `ACTION_VIEW` intent with the expected URI: the string resource, the literal shop URL for the unlimited add-on link, or `action.url` for the action branch. It should also check that `addServices` produces six entries in the same order with the right strings, in both the video chat and live chat configurations. Finally, it should confirm that a tap or a resume on a detached fragment does not crash, because the exception is caught.